Editing a user's ID card number or phone number in the app is rejected or accepted incorrectly. If the number is already registered, the check only counts the records found; it never asks whose record it is. A number already held by another account can be saved, and two accounts can end up sharing one. Verifying an SMS code with type "phone" also never actually checks the code. The wanted behaviour: an ID card or phone number is accepted only when it is free or already belongs to the user being edited, and phone codes are genuinely verified.

The duplicate checks look up existing users by the submitted value, for example with `getAllByUserName` using `id_card`. When exactly one record comes back, they compare that record's `id_card` (or `phone`) with the submitted `id_card` (or `phone`). Because the lookup was made with that same value, the comparison always matches. In practice the check only rejects the save when more than one record is found. A single hit owned by someone else passes. The thing that actually decides whether the number may be kept is ownership. So I compare the found record's `user_id` against the id of the user being edited: `userid` in the first method, `ID` in the two later blocks. I put the known id on the left of `equals`, so a record with a missing `user_id` is simply treated as not ours. I also rewrite the comments so they say what is now checked.

In the code-verification method, the phone branch is empty. Its `else` sets "手机号不能为空" for every request that isn't a phone request with a number, email requests included. The email block then runs anyway and overwrites both keys. So a phone request gets no verification at all, and the empty-phone message can never survive. I mirror the email logic. I read `CODE:phone:` plus the number from redis, return `code.equals(redisCode)` with "验证通过" or "验证码不匹配", and return early. A phone type with a blank number returns the empty-phone error straight away. Everything else falls through to the email block unchanged. A missing or expired key gives null, and `code.equals` returns false on that, so it becomes a mismatch rather than an exception.

The ownership check only works if `user_id` values are real. Several web insert endpoints overwrite the incoming `user_id` with a random UUID. Some also overwrite `auth_id`, `group_id` and `project_id`. Those overwrites probably have to go so that the stored ids match the actual user, and the now-unused `UUID` imports with them.

Tests should cover these cases. A number owned by the same user saves. A number owned by another single user is rejected. Two matches are rejected. A phone code matching redis passes, a wrong or expired one fails, a blank phone returns the empty-phone message, and email verification behaves as before.